Several Robolectric job tests, among them BroadcastJobsTest, ProgrammesHostsJobsTest and StoreJobsTest, each copy the same guest sign-up steps into their setup. The steps are registering a push token through AuthService and then creating a member through MemberRepository, with a settle after each. The sign-up should live in one shared place that each test calls with only its player name, so any future change to sign-up is made once.

In BroadcastJobsTest's setup, after AppHost.boot(), the test calls AuthService.registerPushToken with a null token, an empty string and LoginPlatform.NONE, and settles. It then builds a UserProfile from a JSON string with player_name "Rami", passes it to MemberRepository.createMember, and settles again. Only after that does it fetch and store the user through SessionManager. ProgrammesHostsJobsTest and StoreJobsTest run the same four lines, differing only in the player name. Each file has to import AuthService, MemberRepository, UserProfile and JSONObject just for this.

I'll add a static helper to AppHost, which already provides boot() and settle(). It takes the member JSON string, so each caller still picks its own name. It runs the same calls with the same settles, in the same order, so behaviour stays the same. BroadcastJobsTest keeps its SessionManager fetchUser step and the settle that follows it. Afterwards I'll drop the now-unused imports. Kotlin's Unit stays imported in BroadcastJobsTest, because the fetchUser lambda still returns Unit.INSTANCE. The guard here is that the existing job tests still pass against ServerStandIn with a signed-in guest.